The selected bottom-bar tab is stored in a static field on MateSettings that is named and commented as the Bluetooth state. It actually holds the tab index, 0 to 4. Readers mistake it for connection status. I want a name and comment that say what it holds, with behaviour unchanged.

Today MateSettings.bluetoothState is an int that defaults to 0, and its Chinese comment calls it the Bluetooth state. In practice it only records which tab is current. selectTab in the bottom-tab fragment writes pos into it. initViews reads it back to restore the selection. Each Mate fragment's onCreateView sets its own index: functions 0, bluetooth 1, location 2, SOS 3, message 4. MateMainActivity.onTabInteraction switches on it. Real connection status is kept in separate fields, so the name invites confusion. I'll rename the field to currentTab and reword its comment. That is clearer than adding a new field and keeping the old one in sync.

Because the field is a public static, every reference has to move at once. That covers the fragments, the activity's log and switch, the doc comments, and MateMainTest's (i + 1) % 5 assertion. Values and the 0–4 ordering stay exactly as they are. The existing test should still pass, and that confirms the rename changed nothing.